The book-list-per-category service request still depends on helpers from unrelated packages: the ServiceRequest interface from a PDF table-of-contents package, HashUtil from a protractor listener package, and a JSON-to-map helper from the user-settings parser. The shared service plumbing is being consolidated and renamed, and this request no longer matches it. It should build against the consolidated service layer the same way the other request classes do.

Right now BookListPerCategoryService imports ServiceRequest from pdfTocdata and HashUtil from protractorUpdateDeleteListener. In handleRedirect it reads the redirect payload through getRequest().getResponse(). In buildServiceException it turns the invalidFields object into a map with UserSettingParser.jsonToMap. The sibling requests, such as DownloadAllBooksRequest, FetchCatCollectionBooksRequest and ResetPasswordRequest, are moving to app.service.ServiceRequest and app.service.HashUtil. Their response accessor is now getResponseBody(). Those shared types have been renamed, so this class will probably stop compiling unless it follows them.

I'll point both imports at app.service and switch handleRedirect to getResponseBody(). The redirect behaviour stays the same: it reads responseMsg and appends the fetchCatBookList path. For the error map I'll call ServiceConstant.jsontoMap and drop the user-settings dependency entirely. ServiceConstant is already the service layer's constants holder, so this avoids pulling a settings parser into networking code. I still need to confirm that jsontoMap exists there and returns something castable to HashMap. I also need to check whether this class overrides other renamed members, such as getHttpMethod, the retry flag, isSuccessResponse and parseResponse, and whether it calls HashUtil.getTimestamp, now getCurrentTime, elsewhere in the file. A test should check two things: a redirect response with responseMsg rewrites the URL correctly, and an error payload with invalidFields still produces a ServiceException carrying the field map.